The model classes build their API services by calling `create` on an opaque field named `a`. That field's meaning is unclear, and it skips the shared service cache and setup that the base model offers. Every model should obtain its Retrofit services the standard way, so the models are consistent, readable and easy to maintain.

Right now `queryTeam` and `fetchTeam` in HFBindMachineChoiceModel call `a.create(PosApiService.class)` and then `bindHfMachine` or `listHfBoundMachines`. The name `a` says nothing about what it is. It is probably a raw Retrofit instance, so each call builds a new service proxy outside the repository manager that `BaseModel` holds. The same pattern shows up in many sibling models, including MachineSearchPersonModel, IdentifyModel and MachineExchangeModel. IdentifyModel also uses `AccountApi` and `CommonApi`, not only `PosApiService`.

I will route every call through `mRepositoryManager.obtainRetrofitService(...)`. That goes through the repository manager's Retrofit service lookup, which probably caches the service too, and leaves the arguments and endpoint methods as they are. I could rename `a` instead, but that would keep two ways of getting services. After the switch I need to check whether anything still uses `a`, and remove it if nothing does. A test should confirm that each model method still calls the same endpoint with the same arguments.